The emergency-contact test opens Add contact, fills in the name and relationship fields, and saves. It never checks that the form reads correctly to a user. Nothing confirms that each field shows a hint saying what goes in it, that the primary-contact toggle has its words beside it, or that the form can be scrolled to reach its last field, the notes. If any of these regress, the test stays green. The test should pin down all three.

Today the emergency-contact test in GazelleContactsJobsTest goes from the contacts menu into the list, clicks btnAddContact, and straight away types "Marisol", "Vega" and "Sister" into the first name, last name and relationship fields. It never looks at what the screen tells the user. The companion medical-forms test already reads its screens the way a user sees them, in the 320x470 dp window with native graphics. That class has helpers for exactly these checks: assertHints, wordsBeside, and probably onScreen and dragUp too. I will call those helpers rather than write new ones here, so the form checks stay alike across the test classes. The physician and address screens get the same hint checks in the address test.

Before typing, I will check the hint of each field in order. First name, last name, relationship, the home phone, e-mail and emergency_contacts_notes should read "First name", "Last name", "Relationship", "Home (primary)", "E-mail address" and "Notes". The togglePrimaryContact switch has no hint, so I will check the text in its row instead, which should be "Primary emergency contact". For scrolling, I first assert that the notes field is not on screen. That matters, because a check that passes before any drag proves nothing. Then I drag customEmergencyContact up by 400 and assert that notes is visible. Whether 400 is enough depends on the layout's height in that window, so I will need to confirm it.

The typing and saving that follow stay as they are. The class comment needs a few more words saying the form's fields say what goes in them and that it scrolls to its last field. The test also needs the assertFalse import.